The free-navigation activation screen for prepaid and control plans no longer compiles against the current shared activity base and secured-device helper. It should build again and keep behaving as before: the same toolbar, and the same device check after the status query event is logged.

This activity declares its own private initToolbar() that only calls setToolbar(). The base activity now probably supplies a toolbar initializer under that same name, since other screens call initToolbar() directly and a new extension describes the options button as valid only after initToolbar. A private member with the same name and signature as one in the supertype is rejected in Kotlin, so the local wrapper has to go. The existing calls then resolve to the inherited method. Renaming the local wrapper would also compile, but it would leave a second path doing the same work. I still need to check that the inherited version does at least what setToolbar() did for this screen.

The status-query path calls SecuredDeviceHelper.checkDeviceSecurity(this, supportFragmentManager). The helper probably exposes this check as checkSecuredDevice with the same arguments now. I'll switch to that name and leave the ordering alone, so the check still runs right after the analytics event that carries the service category. A test should confirm that the screen builds, the toolbar renders, and the secured-device check fires once the query event has been logged.